The range-clamping helper that the sleep entry screen relies on currently lives in a small standalone RangeUtils utility class. It holds the DoubleRange type used to keep sleep durations between the minimum time scale and the upper limit. It belongs with the other numeric helpers, and keeping a separate class for one type adds clutter to the legacy utils package. Please consolidate it into the general number utilities and update every caller. Clamping and out-of-range behaviour when adding sleep must stay exactly as it is.

AddSleepFragment builds a RangeUtils.DoubleRange in three places. When a start time is picked, it clamps duration between sleepTimeScale and minMillis. When an end time is picked, it clamps between sleepTimeScale and durationLimitInMillis. In onDurationPicked, it clamps the picked hours and minutes, converted to seconds, between sleepTimeScale and 72000.0, then uses isOutOfRange to show the durationOutOfRange toast. After clamping, endDate is recomputed from startDate plus the duration in seconds. None of this logic needs to change. The only problem is where DoubleRange is defined: it is moving into NumberUtils, so RangeUtils goes away.

Here the work is purely mechanical. I swap the RangeUtils import for NumberUtils and qualify each DoubleRange reference as NumberUtils.DoubleRange. I could import the nested class directly and drop the qualifier, but keeping the outer-class prefix matches how the code already reads and keeps the edit small. I need to confirm that NumberUtils.DoubleRange keeps the same two-argument constructor with (min, max) order and the same clamp and isOutOfRange semantics. That includes whether the bounds are inclusive, because onDurationPicked tests the clamped value and its toast depends on that exact boundary check. The casts to int and the multiplication to long stay as they are.

Other callers of RangeUtils elsewhere in the project probably need the same update, and RangeUtils itself gets deleted. Compiling is the main check, since any missed reference will fail. For tests, I'd pin down that clamp returns the lower bound below sleepTimeScale, the upper bound above the limit, and the value unchanged inside. I'd also check isOutOfRange at and just past 72000, so the move provably keeps the behaviour.